When a request on the user registration screen fails, the progress indicator disappears and nothing else happens, so the user gets no feedback. Failures should be logged and the user told with a dialog. Separately, the "androidUpgrade" preference should be stored only alongside the base URL and version.

The throwable callback for the registration request only calls hideProgress(). The error is swallowed, and the user sees the spinner vanish with no explanation. I'll log the throwable under the same "Response" tag that the success path uses. Then I'll show a dialog with showDialog, using the existing R.string.str_fail message and an R.string.str_ok button that just dismisses it. This reuses resources and helpers already in the activity, so no new strings are needed.

In the version-check success path, "androidUpgrade" is saved after the inner block that sets AppConstants.BASE_URL and saves "version code". It therefore runs even when that block is skipped, and it still dereferences it.data!!. That block's condition probably guards data, so the code can throw or record a stale flag. I'll move the save inside, next to "version code", so all three values update together. The isSuccess-false branch stays as it is. A test should check that a failed request shows the failure dialog, and that "androidUpgrade" is written only when the inner block runs.